The payment step of the user data screens no longer compiles against the shared UI helpers. Its IBAN check and its two backend subscriptions use helper names that the rest of the app is moving away from, one for Single requests and one for Observable streams. The screen should build again and behave as before: same IBAN validation, same update call, same spinner updates.

Today `UserDataPaymentFragment` validates by calling `ibanField?.isValid()` as a method, or treats the field as fine when it is not `View.VISIBLE`. It sends the customer update through `UiUtils.scheduleSingle` and watches `stateSubject` through `UiUtils.scheduleObservable`. The sibling fragments are switching from `applySingleSchedulers`, `applyObservableSchedulers` and `scheduleObservable` to one `UiUtils.applySchedulers` name that serves both Single and Observable. `AddContactFragment` also reads `isValid` on a `BaseInputField`, so the field probably exposes it as a property now. I will follow that shared shape rather than keep private wrappers here, because a local alias would only keep the split alive.

The edits are a `.isValid` property read and two `applySchedulers` calls. The boolean logic stays the same: `prepareValidation()` still runs first, and a hidden field still counts as valid. The update still dismisses progress on success. The stream subscription keeps its existing behaviour of adding a new subscription on every call, and that is outside this work. Other callers of the old helper names still need a look.

A test should pin down four things:
- Validation is true for a valid visible IBAN.
- Validation is true when the IBAN field is hidden.
- Validation is false for an invalid visible IBAN.
- The update emission dismisses the progress dialog, and state emissions still rebuild the spinner.